The result dialog at a round's end has several problems. A tap on the dim area beside the dialog can dismiss it, which leaves the round with no End or Retry answer. The End and Retry labels do not read white on their dark buttons. The tests also never check that the result rows stack one under another. In the other direction, the shop and the other pop-ups (settings, chapters, free coins, the cheat dialog) should close on a tap beside them and open again cleanly. The result dialog should wait for End or Retry, and these behaviours should be covered by tests.

Right now the ResultDialog constructor only calls the base Dialog constructor. It keeps whatever backdrop-tap behaviour Dialog has, and the behaviour I want for the other dialogs is that a tap beside them closes them. For the result dialog that is wrong: the round is waiting on End or Retry, and dismissing the dialog without either leaves it stranded. The two buttons also get alignment, gravity, text and size but no colour, so their labels do not come out white. I will set closeOnTouch to false in the constructor rather than intercepting touches in ResultDialog itself. That keeps the dialog using the same switch the base class already consults. I will also give each button setTextColor(-1), which is white.

To test backdrop taps, GameHost needs a way to deliver a real window touch beside a panel. Calling a close method directly would not prove the touch path works. I will split its tap into a shared touch routine and add tapBackdrop. It looks up the named dialog's view, takes its location in the window, and touches the decor view two pixels inside that corner, which should land on the dim backdrop and not on the panel. shownViews currently measures and lays out the decor at a fixed 720 by 1280. That can disagree with the window the touch goes through, so I will size it from the display metrics instead.

In ResultsTest, before the rows are checked, I will lay the views out through host.buttons(). Then I assert that each row title's top is greater than the previous one, so the rows really stack. I also assert that DlgResultClose and DlgResultRetry report Color.WHITE as their current text colour. A backdrop tap on UIDlgReuslt must leave it present. Later, once the no-stars message has led to the shop, a backdrop tap must remove the shop and leave the result dialog underneath. That edge matters: closing the top dialog must not take the result dialog with it.

The other screens get the same kind of coverage. The settings test also checks that reopening gives exactly one root panel, so a dialog rebuilt after closing does not stack a second copy. The star shop test checks that its message box stays up on a backdrop tap while the shop itself closes. Whether each of those dialogs already closes on touch still needs a look.